The profile screen has no way to choose a district. A signed-in user can set the picture, the name and the city, but not the neighbourhood they live in, so the profile the backend holds is less precise than what the ad form already collects. I want the profile screen to offer a district field that opens the same location picker used elsewhere. Picking a district should fill the field, and saving should send both the district and its region with the profile update. The city field must keep working, and a profile with no district chosen must still save.

Right now `UserActivity` wires `binding.label` to `UserDialogClickListener2`, which probably opens the city picker. `CityPickedListener` writes the picked city's name into that same label. When saving, the activity copies the chosen city onto the user along with `cityId`, then the favourite categories and brands. `user.district` and `user.region` are never touched here, and no field leads to the location picker. The binding names (`descriptionInput`, `maxPriceInput`, `yearLayout`) don't match what they hold, which is unclear, but those are the views the layout gives me.

I'll give the city picker's opener to `descriptionInput`, and update `CityPickedListener` to match. Because that view is a text input, it probably also needs a touch listener so that tapping it doesn't bring up the keyboard. `maxPriceInput` becomes the district field, with a click listener that opens `LocationPickerFragment`. `yearLayout`'s end icon gets the plain dialog listener. The new listener classes still need writing and checking.

The difficult part is the save. The district that comes back from the picker points to its region, and the region's lists point back at districts, so serializing the user would loop. I could break the cycle in the model by excluding those fields from serialization. But the ad form stores the district object and depends on those references, so I'd rather leave the model alone. Instead, just before sending, I'll replace the district with a reduced copy that has only id, name and `regionId`, and replace the region with an id-and-name copy. Either of them can be null when nothing was picked, so each copy is guarded on its own. The user's other fields stay as they are.

The test should sign in, tap the district field, and go from city to region to district in the picker. It then checks that the field shows the district name. After submitting, it checks that the `users/update` body carries the expected `district_id` and `region_id`. The existing name-and-picture test has no district picked, so it also covers the null path.